The game's shared state has been reworked, and the score and game-over screen has not been moved to it yet. The per-round tricks now live in a list called scores. The old name that held the rounds setting now counts rounds played, and the setting itself sits in a separate field. Preference reads go through new helpers, and the reset entry point is renamed. The screen should still build the round-by-round table and end the game once the rounds played reach the setting. It should also keep recording wins, losses, totals and win streaks, and pass the real rounds setting to the rating prompt.

Today the stats screen reads everything from GameView.getGameHolder() under the old field names. It walks roundScores to build one column per round, with three rows for the player and the two opponents, plus a Total column. It declares the game over when roundsPlayed >= totalRounds, where totalRounds was the configured limit. When a win comes in, it hands that same totalRounds to RateHelper.checkHappyMoment as the rounds setting. Preferences are read with PrefsUtil.getInt and getString, and the "new game" path calls GameView.resetGame() before it starts GameActivity.

The reworked GameHolder changes what these names mean, not only how they are spelled. Per-round tricks now sit in scores. totalRounds is documented as rounds played, and savedRounds holds the rounds setting, loaded in reset() from ROUNDS_KEY with a default of 9. A plain rename would be wrong here. If I kept reading totalRounds as the limit, the game-over test would compare the played count against itself and be true after every round. The happy-moment prompt would also get the played count instead of the setting. So the condition has to become totalRounds >= savedRounds, which keeps the >= so that a count above the limit still ends the game. The local totalRounds passed to checkHappyMoment has to come from savedRounds. I'll also reword the class comment so it no longer names the old fields.

For preferences, the other screens (SettingsActivity, RuleActivity and the new AppStatsActivity) all move to PrefsUtil.getInt2 and getString2. I'll do the same here for the background name, for lastResult, for RESULT_TOTAL and for RESULT_CONSECUTIVE_WINS. AppStatsActivity reads exactly those counters through getInt2, so the game-over screen has to use the same reader, or the two screens could disagree. Writes still go through PrefsUtil.setInt. I still need to check that setInt stores values in the form getInt2 expects. Otherwise, after an upgrade, existing counts could read back as 0.

The reset call becomes GameView.resetHolder(). It probably ends up in GameHolder.reset(), which clears dealer, handPulls, scores, totalRounds and suitToPlayedCards, and rereads savedRounds and soundEnabled. Its order stays the same: it runs before startActivity, so GameActivity starts from a cleared holder. That ordering is the reason the comment exists, so I won't move the call.

The edge cases stay as they are. With an empty scores list, each row shows only its name and a total of 0. Each entry still needs at least three ints, read at indexes 0, 1 and 2, and I'll update the comment that names the old list. SettingsActivity now calls setSpeed on holder.layout instead of animator. That is outside this screen, but anything else that still uses roundScores, roundsPlayed or resetGame will need the same treatment.

A test should pin the boundary. With savedRounds at 3, totalRounds 2 must not end the game, while 3 and 4 must. It should check that the table columns and totals match the scores entries for each seat. It should check that updateStats raises both the result counter and RESULT_TOTAL by one, so that WIN=2 and TOTAL=5 followed by a win gives 3 and 6. It should check that a win raises the consecutive-win count. Finally, it should check that checkHappyMoment receives the rounds setting, not the number of rounds played.